The codebase is full of explicit casts on `findViewById` results, such as `(ImageView) dialoglayout.findViewById(...)`, which are now redundant. Lint and the IDE flag them as warnings, and they make the code noisier. The wanted outcome is for these lookups to drop the casts across the activities and fragments, starting with the progress-dialog setup in RegStep2Fragment. Runtime behaviour must stay exactly the same.

In RegStep2Fragment, three places build a progress dialog the same way. Each inflates `R.layout.progress`, looks up `R.id.progresDialAnim`, casts it to `ImageView`, sets `FIT_XY` and the `catanimation` background, then sets the view as the dialog content. The cast is redundant: with a compile SDK at API 26 or later, `findViewById` is generic, `<T extends View> T`, so the type is inferred from the assignment target. Casting was only needed when the method returned a plain `View`. This is cleanup, not a bug fix. I'm removing only the cast and leaving each statement otherwise unchanged, so behaviour is identical. If the id ever resolved to a non-ImageView, a ClassCastException would still occur at the assignment, so nothing is lost.

I could pull the three duplicated dialog blocks into one helper, but that is a refactor with its own risk. This pass stays mechanical. The same edit goes into the other activities and fragments, covering both the progress-dialog pattern and plain lookups like `ll_back` and the `alertTitle` TextView. For `alertTitle`, the existing null check still handles a missing view. Probably the project's compile SDK should be confirmed as high enough before relying on inference. Beyond compiling, no new test is needed; a manual check that the progress dialog still shows the animation is enough.